The zone check-point screen decides whether to show the patrol reminder row, and whether to load patrol prompt counts, by checking the bare number 1024 against the session's permissions. The same number appears in three places, and nothing says what it means. The same kind of raw permission number shows up on other home screens too. I want these checks to refer to the check-point permission by a readable name, with exactly the same behaviour, so the gating is clear and stays in step with the rest of the app.

Right now ElementZHCheckPoint tests hasPermission(1024) && !mHideInfo three times. The first test decides whether mInfoPresenter (a ZHCheckPromptInfoPresenter) gets built. The second sets mLlytPatrolRemind to VISIBLE or GONE. The third, in the data-rendering path, decides whether a null mInfoData should cause an early return. The comment above the visibility check says the reminder row shows only when its presenter exists. That promise holds only while all three conditions agree exactly, and today that agreement depends on three copies of one literal.

I'm replacing the literal with PermissionV2.CHECK_POINT_CHECK from the plan element package, importing it, and leaving the !mHideInfo part and everything else alone. The sibling screens get the same treatment: ElementCheckPoint, ElementTask, ElementGrid, ElementFunc2 and ElementSupervisePlanAgency move from bare numbers to PermissionV2 or BusinessPermissionV2 names, except for the bare 2048 that ElementCheckPoint keeps. Defining a local constant in this class would be the smaller step, but it would scatter the meaning again. A shared name keeps this screen and ElementCheckPoint pointing at the same permission.

The main risk is the constant's value. It has to be 1024, or the reminder row and the prompt loading quietly change for real users, so I still need to check that definition. All three sites must switch together. If only some of them change, the row could appear with no presenter behind it, or the render could wait forever on mInfoData. A test should cover three cases: with the permission held and mHideInfo false, the presenter exists and the row is visible. Without the permission, or with mHideInfo true, the presenter is null, the row is GONE, and rendering does not stop on a missing mInfoData.